The Robolectric feature tests share helpers in a scattered way. Password tests borrow dialog, press and drawer-opening helpers from a settings class, load-funds tests use their own settle helper, notification tests keep a private text reader, and spinner selection is rewritten inline each time. Every test also has to repeat the Menu's frame container id when waiting for a screen. I want one shared driver that every feature test can use for these common steps, so that tests read as user actions. New tests should not need to depend on another feature's test code.

Right now the password tests import dialogWith, openFromDrawer and press statically from Settings in the administration package. That means one feature's tests lean on helpers that live with another feature's. The load-funds tests do the same thing with Settle.confirm and Settle.dialogSaying, and NotificationsTest has its own private text helper that casts a view to TextView. None of this is wrong in behaviour. The problem is that the common vocabulary is spread across three places, and each test file has to know which sibling owns which helper. AppDriver already holds logIn, click, type, waitForFragment and followStartedActivity, so it is the obvious home for the rest.

I plan to move the dialog lookup into AppDriver as dialogSaying. LoadFundsTest already calls it by that name, and the name describes what the helper matches on: a dialog whose message says the given text. I will also add press for dialog buttons, fromDrawer for opening a screen from the Menu drawer, and text for reading a TextView. The Settle.confirm step becomes settle, which takes the Menu and the expected message. Then PasswordTest changes its imports and call names: openChangePassword goes through fromDrawer, and the success, warning, wrong-answer and mismatch cases all go through dialogSaying.

The user-without-a-question test currently reaches into the ValidateSecurityQuestion view for the Spinner. It waits until getAdapter() is non-null and then calls setSelection(1). That is exactly the kind of step that gets copied elsewhere, and LoadFundsTest drops its Spinner import too. So I will give AppDriver a pick(fragment, id, position) helper. It has to keep the same edge case: the adapter is filled asynchronously from the backend, so pick must wait for the adapter before selecting. It should probably also fire the selection so that listeners run, since setSelection alone may not notify them in Robolectric. I still need to check what the listeners in that fragment depend on.

Almost every waitForFragment call passes R.id.menu_frame_container, so I will add an overload that takes the activity and the fragment class and uses the Menu's container by default. The Login wait after the password change still passes R.id.main_frame_container explicitly, because it runs in the main activity, so the three-argument form has to stay. The wrong-answer assertion still checks findFragmentById(R.id.menu_frame_container) directly, and that is fine as it is.

fromDrawer in AppDriver should keep what openFromDrawer did: open the drawer, tap the button, run frames so the drawer actually slides closed, then wait for the requested fragment. openChangePassword still waits for the security question text itself after that, because the question arrives later than the fragment. Once every caller has moved over, the old helpers in Settings and Settle can probably go. I need to check that no other test still imports them before I delete anything.

For verification, the existing tests are the specification. The successful password change must still lead to Login after the neutral button is pressed. The user without a question must still end on ChangePassword showing "What is your favourite colour?" after picking the second entry. The wrong-answer and mismatch cases must still find their dialogs. In NotificationsTest and LoadFundsTest, the device name, email, settled transaction and the invalid-card messages must all match as they did before. If pick does not wait for the adapter, the security-question test should fail, and that makes it the check for the new helper.